The side menu on the main screen has no way to reach the contacts screen. Users who want to view or manage their contacts have no entry point from the drawer, even though the other sections such as news, market, settings and default texts are listed there. Add a "Contacts" item to the main menu, with its own label and icon, that opens the contacts screen.

MainActivity builds its drawer menu by adding item_list_menu entries one after another, each holding a string resource, a drawable and the start Intent from that screen's static getStartIntent. There are entries for news, market, settings, default texts, send, orders and others, but none for contacts. ContactsActivity probably already follows the same getStartIntent pattern as the other activities, so wiring it in means one more item in the same list plus its import, not a special case in the adapter or click handling. I put it right after settings and before default texts, so it sits with the account-related items. The new string resource menu_contacts and the drawable ic_menu_contacts still have to be defined, and the activity probably needs a manifest entry if it doesn't have one already. I need to check both.

Adding an item changes the menu count, and HomeTest asserts the exact number of items in menuList. That assertion has to go from 18 to 19. Otherwise the test fails even though the app behaves correctly. A count check only catches that something was added. A stronger test would confirm that tapping the contacts entry starts ContactsActivity.